Several stock room location lookups in IPDStockRoomLocation expect different inputs than their callers supply. The truck lookup takes its two ids in the opposite order to what callers pass. The quantity lookup is keyed by product, not by stock reservation per grade. The route-control lookup takes a location, not a route control. The check-in lookup is per plant, not per stock room. As a result, callers get wrong or empty results. Align these lookups with how they are called.

Today getStockRoomLocationTruck declares (idTruck, idStockRoom). The SQL binds the first value to TRUCK_ID and the second to STOCKROOM_ID, so a caller that passes the stock room first gets the ids swapped. The query itself is correct. I only need to declare the parameters as (idStockRoom, idTruck) and keep passing idTruck and idStockRoom in that order to the query. getStockRoomLocationsWithQty joins through the grade and item-definition tables on a product id and returns raw id/code/sum rows. Callers want the locations that hold a particular stock reservation per grade. So I key it on (idStockRoom, srgID), filter STOCKQUANTITY directly, and return StockRoomLocation objects with noOfItemsStocked set, ordered by LOCATIONCODE.

getStockRoomLocationForRouteControl just reloads a location by id. Instead, it should resolve the route control's truck and return the location with that truck's STOCKROOMLOCATION_ID. It becomes a per-stock-room lookup that still returns -1 when no CHECKIN location exists. Renaming parameters in place, rather than adding overloads, keeps a single meaning per method, but every caller still needs a look for argument order and meaning. Tests should pin down the swapped truck binding, the quantity filtering (only locations with a sum above 0), and the -1 fallback.